Several screens cannot get their view models from the app's singleton dependency component. The tab host, LWC tab, flow, automatic offline mode settings, summary, alert bar, asset health score (loading, standard and Tableau), NPS survey, inventory tab and content libraries screens have no entry in the component's view model map. Asking for one of them fails instead of returning a working instance. Each of these view models should be creatable through the same mechanism as the existing ones, with its real dependencies supplied. One injected entry point also never gets its app navigator set, and it needs one.

Today the view model map in the activity-retained/view model part of the component registers classes like LocationPageActivityViewModel, ManageSpaceViewModel and OfflineMapDownloadToastViewModel. Each is tied to a SwitchingProvider id, and the highest id in use is 23. The switch inside SwitchingProvider builds the instance for each id and throws AssertionError(id) for anything it doesn't know. Any view model class missing from the map can't be produced by this factory. That covers the tab host compat, LWC tab, flow, automatic offline mode, PWB summary, alert bar, asset health score, NPS survey, inventory compat and content libraries models, so those screens fail when they ask for one.

The fix follows the pattern already in the file. I'll give each missing class a map entry with new ids 24 through 35, and add a matching case for each id in the switch. I could move some of this into a separate module with provider methods. But every existing view model goes through the same SwitchingProvider switch, and keeping one path makes the map and the switch easy to check against each other. The ids must stay unique and must line up exactly between the map and the switch. A mismatch would quietly build the wrong type or hit the AssertionError default.

For dependencies I reuse what the component already exposes: singletonCImpl getters, getUserComponent() and getFieldServiceUiComponent() accessors, viewModelCImpl.savedStateHandle, and the IO dispatcher from DispatcherModule_ProvideIoDispatcherFactory. Several collaborators are not bound anywhere that I can rely on, so I build them per view model right in the case:
- the AHS filter parsers for the asset health score models, and SurveyDataProvider and SubmitSurveyUseCase for the survey model;
- InventoryTabDataProvider and ProductItemTabDataProvider plus a PerfTracker for inventory;
- EaSdkPlugin;
- the two content fetch use cases.

Where a case needs one value in several places, I read it once into a local and share it. The NPS case shares its context and dispatcher. The inventory case shares one main-looper Handler, the FSCore, the feature flag repository and the dynamic configuration. The content libraries case shares one SfsInstrumentation between both use cases and the view model. The survey model gets private SharedPreferences named "NpsSurveyPreferences". The no-arg models, TabHostCompatViewModel and LwcTabViewModel, are built directly.

One edge case needs care. Many of these dependencies come from getUserComponent(), which should only be reached once a user session exists. View models are created on demand, so that is probably fine. For the injected entry point that needs fsAppNavigator, I'll wrap the lookup in lazyOf, the same way _pageMarker already is. That way the navigator resolves at first use and not at injection time. The base activity's onDismiss now reads the user component through userManager.getUserComponent() and calls getFsAppNavigator().navigateToDataSync(), so the navigator accessor on the user component needs to exist and be used the same way.

Other parts of the wiring change alongside this. New imports are needed for the view model classes, their helper types, Handler, Looper and FSCore. The user-scoped component gains imports for things like FsCoreActionsRepository, StatusChangeExecution and the offline map factories, and it drops several unused imports. GisViewModel widens some constructor properties from private to internal. I still need to confirm that every getter I call exists with the signature I expect, including getFeedbackRepository, getNpsRepository, getAssetHealthScoreRepository, getStandbyModeUiEventFlow and getRecordSubscriptionMetrics.

A test should request each of the twelve newly mapped classes through the view model factory. It should check that each comes back as the right type and that none hits the AssertionError default. For the models that take a SavedStateHandle, it should check they receive the handle from the view model component. It should also confirm that injecting the entry point does not resolve fsAppNavigator until that field is first read.